In the auto-start delta generator, convertToDeltas takes and returns collection types with opaque names: bqg, bqb and bsi. It reads a field c for the size and calls methods like g and f. This makes it hard to see that the input and output are immutable lists. The method should use the standard Guava immutable list API instead, with the same filtering and delta behaviour, so the code is readable and consistent with the rest of the codebase.

Today convertToDeltas takes a bqg and casts it to bsi to read its element count from field c. It builds its result through a bqb, adding with g and finishing with f. It also reads an unused static bqg.d into a local. From how they are used, these are almost certainly Guava's ImmutableList, its Builder, and the regular list implementation. So I'm swapping them for ImmutableList, ImmutableList.builder(), add, build and size(). Callers elsewhere are moving to the same Guava types (ImmutableSet, ImmutableMap.Builder, multimaps), and the signature has to match what they pass and expect.

I could keep the cast and only rename it. But size() is the public contract, and it drops the dependency on one concrete list class, which would break if the input were some other ImmutableList. The loop logic stays exactly as it is: the invalid-durationFromBoot filtering, the lastAggregates updates and the DataPoint.create calls. The unused local goes away. Every caller of convertToDeltas needs checking so it passes an ImmutableList. A test should feed a sequence of cumulative StatsPoints and check that the deltas match the previous behaviour, including one with non-increasing durationFromBoot that gets filtered out.